The hotel list caches results under a key built only from the city, so results fetched with one star level, price range, keyword or stay dates get shown again for any other filters in that city. Offline users then see hotels that don't match what they asked for. Also, the loading spinner keeps showing after cached results appear.

Right now the cache key for the hotel list is just the list URL with cityId appended. Both the read in the startup path and the write after a successful query use that same string. Every filter the user sets maps to the same entry: star, hotellowPrice, hotelhighPrice, keywords, and the check-in and check-out dates stored in SPUtils under "dateIn" and "dateOut". The last query for a city overwrites the entry. When isNetWork is null we call dtlist on whatever is there, even if it came from different filters. That path also never hides loadingProgress, so the spinner stays over the list.

My plan is to add every filter parameter to the key. I'll build the string the same way, in the same order, at both the read and the write so they line up. Hashing or a separate per-filter store would be more machinery than this keying scheme calls for. Null values just become the text "null" in the key, but they do so the same way at both sites, so lookups stay consistent. Old city-only entries simply won't be found again. In the offline branch I'll set loadingProgress to INVISIBLE after dtlist. A test should cache results under one set of filters, switch to another set, and check that the offline lookup misses.